GetServerInfoQuery and several sibling generated operations implement ResponseHandler without a type argument. Their adapter and selection singletons are also referenced in a form that no longer resolves. These classes should compile again against the generic handler, tying each handler to its own Data type so callers get typed results.

Right now GetServerInfoQuery declares itself as a bare ResponseHandler. It builds its ADAPTER by passing GetServerInfoQuery_ResponseAdapter.Data straight to Adapters.of. Its companion init touches GetServerInfoQuerySelections.__root before creating ROOT_FIELD. Other handlers, like GetArrayQuery and GetMetricsQuery, already parameterize ResponseHandler with their Data class, so the raw form here and in a few siblings is out of step. The adapter and selections holders appear to be reached through an INSTANCE member now, rather than as Kotlin objects referenced by name. I'd like to confirm that in the adapter and selections classes.

I'll type the handler as ResponseHandler<GetServerInfoQuery.Data>. Adapters.of will get Data.INSTANCE, and the init block will read INSTANCE.__root. Init order stays the same: Query.type, then the selections, then RootField. The same INSTANCE edits apply to the other generated query and subscription files, and the type argument to the ones that still implement a bare ResponseHandler. A compile of the whole module is the real test, together with a check that ADAPTER still parses a server-info payload into Data.